Two small problems in SystemTools need fixing. Repeated `ping()` calls leave the spawned ping process running, because nothing cleans it up afterwards. Separately, the pressed-image touch helper only restores the normal image on finger-up. When a gesture is cancelled, for example when a parent scrolls, the button stays stuck showing the pressed image. Both should behave correctly.

In `ping()` the `Process` is declared inside the try block, so the finally block, which only logs the result, can't reach it. Whichever way the method exits (normal return, IOException, or InterruptedException), the process object is never destroyed. Its streams and native handle stay around until garbage collection, and repeated pings add up. I'll hoist `p` above the try, initialise it to null, and call `destroy()` in the finally when it's non-null. The null check covers the case where `exec` itself throws. Calling `destroy()` on a process that has already exited is harmless. I'm choosing finally over cleaning up in each catch because it covers every path in one place.

In the touch listener, ACTION_DOWN sets `front` and only ACTION_UP sets `back`. The comment even states that ACTION_CANCEL doesn't restore the image. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. Returning false stays as it is, so click handling is unchanged. A test should send DOWN then CANCEL and check that the drawable returns to `back`. For ping, it's probably enough to check that an unreachable address still returns false without throwing.